The news and media screen has two display faults, and the tests should catch both. First, if the screen is rotated while the news is still loading, the old screen's "Loading..." dialog can stay up after that screen is gone. Second, when a list row that hid its image for a missing picture is reused for a row that does have one, the image stays hidden. The news test should rotate the screen mid-load and check that the old dialog is hidden. It should also check that a reused row shows its picture again.

The current news test starts the screen with `start`, waits for the adapter, and checks three rows. It confirms that row 2 hides its image view, then clicks row 1 and checks the detail it opens. It never rotates the screen, and it only calls `getView` with a null convert view, so it never exercises recycling. Both faults live in those gaps. The adapter sets `ev2` to GONE when the image is null, empty or "null", but in the other branch it loads with Picasso without making the view visible again. The activity only hides its dialog from the request callbacks, so an activity destroyed mid-request leaves its dialog showing. The fixes hide the dialog in `onDestroy` and set the image view back to VISIBLE, and the test has to pin down both.

For the rotation case the answer must not arrive before the recreate, or the callback would hide the dialog and the test would prove nothing. I'll hold the lock on `backend` while I build the activity with `Robolectric.buildActivity(...).setup()`, capture the dialog through `ShadowDialog.getLatestDialog()`, and call `recreate()`. Holding the lock probably stalls the fake server's reply until the block exits. After the block I assert the captured dialog is not showing. I then carry on with the recreated activity, so the rest of the test also shows that the new screen still loads its three rows. That needs `ActivityController`, `Dialog` and `assertFalse` imported.

For recycling I take the view built for position 2, whose image is GONE, and pass it as the convert view for position 0. Position 0 has a picture, so its image view must come back VISIBLE. That assertion fails against the present adapter. Keeping the position-2 check as its own statement keeps the GONE expectation explicit.